In the withdrawal records list, a load-more that the server refuses or that fails still moves the page counter forward. The next pull up then asks for the page after it, so a page of records is silently skipped. A retry should ask for the same page again.

In GetCashListFragment, onLoadMore raises page by one and then calls requestData. Page 1 replaces the list and any later page appends to it. The callback does not handle a non-200 answer or a failed request. A non-200 code or a failed request leaves page already raised, so the next pull up asks for one page further and the refused page never arrives. I could raise page only after a successful answer instead. That would mean changing onLoadMore and whatever reads page inside requestData, which probably uses it to build the request. It is simpler to keep "raise before request" and give it back on failure: requestErrorNot200 routes to requestFailure, which decrements page only when it is above 1. That guard keeps a failed refresh or first load from going below page 1.

The test pulls up once while the server answers with code 500 and pulls up again once the server returns a record. It then checks that the last user.withdrawals.list request asked for page "2", not "3". I also update the onLoadMore comment so it mentions the rollback.